The ad SDK now provides AdProvider in its preference package, so the bootstrap class no longer compiles against it. Its public startup call should also be named init, in line with AdProvider.init, so app startup code reads consistently. Ad preloading behaviour should stay the same.

AdBootstrap imports AdProvider from com.telsavio.telsavio.sdk. The new tests across the ad helpers import it from com.telsavio.telsavio.preference, which suggests the SDK has moved the class there. The fix here is to switch the import; nothing else in the class has to change for that. I also rename preloadAds to init. That matches AdProvider.init, which the tests call first thing, and it marks the method as a one-call startup hook.

I could keep preloadAds as a deprecated alias that delegates to init, but one name is clearer, and the callers are probably in our own activities, so I will update each call site, most likely in onCreate. The body stays as it is. RewardedAdHelper.loadAd runs on every call with the application context. The video preload is still guarded by the volatile adHelperInitialized flag, so it happens at most once per process. A test should call init twice and check that the video preload happens only once while the rewarded load runs each time.